The runnable that the shift key posts, and the translation callback, have generic names (KeyboardSwitchRunnable, TranslationCallback). These names hide what each one does. They should be renamed after their actual jobs so readers of the input view and translate code can tell what runs later without opening each class.

In onCreateInputView the shift handler flips shiftOn, bumps shiftPressCount and posts a runnable with a 300 ms delay through Handler().postDelayed. The comment beside it already says the layout change for shift happens inside that runnable, not in the handler. Yet the class is called KeyboardSwitchRunnable, which suggests switching keyboards rather than reapplying the shift layout. TranslationCallback has the same problem: TranslateClickListener assigns it as translateTask.callback after execute, and its name says nothing about committing the result. I'm renaming them ShiftLayoutRunnable and CommitTranslationCallback. That is a pure rename. Constructors, the keyboard field and behaviour stay the same.

Besides the class files, I update the import and construction site in this file and the comment that names the runnable. I also update the construction in TranslateClickListener. I'll grep for any other references to the old names. A compile is the real check here. No behaviour test is needed beyond confirming shift still toggles the layout after the delay.